The error helper class offers several differently named ways to build the same kind of exception: `error`, `errorWithValue`, `errorWithValues`, `errorWithArgs`, `sqlError` and `errorFor`. Each call site picks one depending on the file or on how many message arguments it passes. This makes the driver code harder to read and review, and it invites mistakes when someone copies a call from one column type to another. I want every place that raises or warns with a driver error code to build it the same way. The error codes, message arguments, warnings and behaviour must stay exactly as they are today.

In this class the numeric parsing, LOB copying, string encoding and interval validation paths all raise exceptions through SelnerioErrors. They use four names depending on arity. `error(code)` covers the bare codes such as -22046, -22047, -22048, -22049, -22052 and -22006. `errorWithValue(code, value)` covers -22038 and -22077. `errorWithValues` and `errorWithArgs` cover the two- and three-argument cases, -22089, -22107 and -22039. Other column classes use yet more names for the same job: `sqlError` in the float and char handling and `errorFor` in the timestamp type. The names carry no meaning beyond how many strings follow the code, so readers cannot tell whether `sqlError` and `error` differ in some way.

I plan to give SelnerioErrors one overloaded factory, `createException`, and move every call site to it. The code stays the first argument and any message values follow in the same order. The simplest shape is a code plus a trailing variable list of strings. That covers the zero-, one-, two- and three-argument calls in one method, and overload resolution replaces the arity-encoded names. I am not adding thin aliases that forward to the old names. The point is to leave a single spelling at call sites. Renaming only some files would leave the inconsistency in place.

I need to check a few edge cases. `e.getMessage()` in the -22077 path can be null. Since the expression is typed String, it still binds as one element of the argument list and not as a null array, so it behaves as before. The float column also has a call with no leading code, taking the input text, the precision and a message. Its `createException` overload has to be distinct from the code-first overloads and must not be captured by one of them. I need to look at the parameter types so that a string first argument can never resolve to the integer-code form.

Warnings are part of the same change. The -22040 truncation warning and the -22107 "needed" warning are built by creating the exception and passing it to `toWarning`. The only thing that changes there is how the exception is created. `toWarning` itself and the `wrapException` / `wrapSetException` wrappers in the other types should stay untouched.

Other files must move too: the float, char and timestamp column types at least, and probably every remaining user of the old helpers across the driver. I will search the whole project for each old method name before deleting any of them. Whether to keep them briefly as deprecated forwarders depends on whether anything outside the driver calls them, and I still need to check that. Inside this class the interval range checks, the decimal overflow checks in the long conversion loops and the string length checks only change in how the exception is spelled. Their conditions and codes are unchanged.

Tests should fix the observable result rather than the helper name. For a sample of codes, such as -22038 with the offending text, -22039 with value, digits and decimals, -22089 with copied and given counts, and -22107 as a warning, the error code and the formatted message must be identical before and after. A fractional value read as a long must still add exactly one -22040 warning. An interval field out of range, for example hours above 23, must still raise -22049. A float input of "NaN" must still be re-raised with the input text and precision.